When a day is deleted from a schedule through its row menu and the schedule is saved, the breaks that belonged to that day are left behind in the database as orphans. Deleting a day should also delete its breaks, and a test should pin this down.

In EscalaActivity, the delete branch of the row menu adds the day to tempEscalasExcluir and removes it from escalas. It does not touch the in-memory intervalos list. That list still holds the breaks whose idEscala matches the deleted day, so saving probably writes them back or keeps them, and they stay linked to an Escala that no longer exists. The fix belongs at the point of deletion: walk intervalos backwards and drop every entry whose idEscala equals the removed day's id. Walking backwards keeps the indices valid while removing. Cleaning up the list here is simpler than teaching the save step to cascade deletes.

While I'm in there, I'll close the Realm instances the activity opens during load and after the save commit. I'll also flip the 24x48 comparison to call equals on the string resource, so a null emprego.getEscala() can't throw.

The test opens the screen and takes the Monday of the 5x2 schedule, a work day that has a break. It first asserts that an Intervalo with that idEscala exists. Then it deletes the day through the menu, saves, and checks that the activity is finishing. Finally it asserts that both the Escala and its Intervalo are gone from Realm.